The Hibernate dialect search on the new Spring datasource page breaks when the Hibernate library is not installed or cannot be loaded. With no Hibernate module for the chosen version, or a library that still isn't available, the search fails outright instead of going on to scan the project's buildpath, so a project that carries its own hibernate3.jar and custom dialects gets nothing. Dialects from JRE container entries also still show up, a failed search seems to leave stale cached results behind, and the search button is missing from the field's returned controls. The search should work from the buildpath alone and recover cleanly after errors.

Today getHibernateModule takes element zero of whatever ModuleManager.getModules returns for "3.0" or "2.1". When no such module is installed, that is an out-of-bounds access instead of a null, even though the caller already checks for null. When a module does exist, doLoad(hibernateModule.getMeLibraryId(), 1) can still return null, presumably once its attempts are used up, and the code then calls getClasspathEntries on it straight away. Both paths abort the search before it ever reaches the project's own classpath.

I'll have getHibernateModule collect the modules array and return the first entry only when the array is non-empty, otherwise null. In the caller, a null container becomes an empty entry array, so the loop adds nothing and the buildpath scan carries on. I'd rather treat a missing library as contributing nothing than throw or bail out early. The project may well ship hibernate3.jar itself, and that is exactly the case the buildpath scan handles. The JRE exclusion also needs fixing. It compares "org.eclipse.jdt.launching.JRE_CONTAINER" with the path's lastSegment, but container paths can carry extra segments after that id, so a JRE container could slip through. Its first segment is what identifies it, so the comparison should use segment(0).

When reading a jar throws an IOException inside the runnable, or the whole run fails with an InvocationTargetException, the error is logged and, in the second case, null is returned. Any cached result from that run probably stays behind, so the next search might reuse a partial or broken result. Calling clearCache() in both handlers should make the next search start fresh. I still want to check what clearCache resets, so that cancellation keeps its current behaviour. Separately, the control-creation method builds a button but returns only label and combo. Returning the button as well lets layout and enable/disable code reach it. I need to confirm that getNumberOfControls agrees with three controls.

A test should set up a project whose buildpath holds lib/hibernate3.jar with the stock Dialect and lib/dialects.jar with a custom dialect, with no Hibernate library available. It should then check that the search still adds and selects the custom dialect. The existing case with only dialects.jar can share the same assertion helper.